The registration flow in the login screen misbehaves in several ways. Anyone whose full name includes a middle name gets the wrong last name checked and sent. When the portal cannot be reached, the username check fails instead of treating the name as unavailable. The random birth month is never December. After a failed attempt the portal page is torn down, so there is nothing to retry on. Fixed pauses stall the screen while the flow waits. The registration should survive these cases: correct names, a safe username answer, a page ready for another try, and no frozen waits.

The reset path clears loginClicked, CanRun and pointer, then removes webView from mLoginLayout, destroys it and sets it to null. Nothing puts a page back, so a second attempt has no portal page to work on. I want to read the current URL before the view is destroyed and call BuildWebView with it and this activity, so the next try starts on a fresh copy of the same page. getUrl() can probably return null if nothing has loaded yet. I still need to check how BuildWebView handles that before I rely on it.

Name parsing splits the name field into names and assumes names[1] is the last name. For "Jane Mary Doe" that makes the two-character check and the lastName field both use "Mary". Taking names[names.length - 1] in both places fixes the check and the form value without rejecting middle names. names[0] stays the first name. The form test should accept "Jane D Doe", with the field keeping the slotworld colour instead of turning red. The full register test should use a three-part name so the submitted lastName is covered.

The username callback calls data.get("Available").getAsBoolean() directly. If the portal is unreachable, the answer probably comes back as an empty JsonObject, and get returns null, so the callback throws. A missing key should count as "not available", because we cannot claim the name is free. So the guard checks has("Available") first, and the existing toast, analytics property and red text then run as they already do. A test should make the portal unreachable, enter a new login name, and wait for the "Username Not Available" toast.

The random birth date uses rand.nextInt(11) + 1, which gives 1 to 11 and never reaches 12. Using nextInt(12) + 1 covers all twelve months. daysInMonth is still 28 for February and 30 otherwise. That keeps every day valid, so nothing else in the date code needs to change.

The bigger problem is the two Thread.sleep calls. One waits 5000 ms after the submit button is clicked, before the error check. The other waits 1000 ms after registration completes, before clicking browseGamesBtn. Both probably run on the main thread, inside a WebView callback or a page-finished handler, so the UI freezes for those seconds. I will post the same work through the activity's timer handler with postDelayed and the same delays. That keeps the timing but stops blocking, and it removes the InterruptedException handling. Posting delayed work means it can fire after the activity has gone, so onDestroy must call timer.removeCallbacksAndMessages(null) before super.onDestroy(). I should confirm that timer is a Handler on the main looper that the activity already holds, and that it is not used for anything that must outlive the activity.

The existing registration-complete test asserts the browseGamesBtn script right after the page finishes. With a delayed post it has to advance the main looper by one second before checking. That pins down both that the click still happens and that it is no longer synchronous. The submit error check likewise now needs the looper advanced by five seconds in tests that reach it. I should look over those tests so they idle the looper and do not depend on the old blocking sleep.